When a media item tile in the media screens recomposes, its restart block should call the tile again with the same arguments it was first given. Today that restart goes through its own one-off restart class rather than the shared restart lambda. The tile's restart should use the shared lambda and still rebuild the tile correctly.

At the end of the tile, `composer.endRestartGroup()` returns a scope, and its `block` is set to a `MediaItemRestart` built from modifier, fileDataModel, dataType, saveList, the two click callbacks, `changed` and `1`. I want that block to be `SavedListLambda` with the same argument order. The lambda's default branch, though, calls `MediaScreens.SavedItem` with `ItemState` and `V0.r_2` casts, so as written it would throw on the tile's arguments. It has to call `mediaItem` instead, casting to `ui.Modifier`, `FileDataModel`, `DataType`, `SelectableItemList` and `Function1`. Its callback fields also have to become plain `Object`, because the tile passes `Function1` values, not `Yb.e_2`.

The other branch builds a confirm dialog. It moves to `ConfirmDialogs.ConfirmDialog`, whose callbacks now return `Any?`, so the `mc.a_2` callbacks fit. Kind `1` probably lands in the default branch, but I still need to check that. The tile's comment says the restart uses the original `changed`, yet the default branch passes `L0.b_2.z(1)` and ignores the stored flags. That also needs a look. A test should force a tile to recompose and check that it is rebuilt with its original model, data type and callbacks.